StoreMyFragment imports SmartRefreshLayout's SimpleMultiListener under an alias, SimpleMultiPurposeListener. That is a different class name from the library's, so the code is harder to read and search. The class should be referred to by its real name, as the related cleanup elsewhere does, with the refresh behaviour unchanged.

Right now the fragment imports com.scwang.smart.refresh.layout.simple.SimpleMultiListener as SimpleMultiPurposeListener. It then passes an empty anonymous subclass of that alias to refreshLayout?.setOnMultiListener. The alias is an older-sounding name that does not match the class it points to. Anyone searching for SimpleMultiListener usages misses this file, and anyone reading it may look for a class that does not exist under that name. The same kind of cleanup is happening in VipHomeFeatureTaskObserver, where the McLogUtil-as-UCLogUtil alias goes away in favour of plain McLogUtil.

I'll import the class by its real name and use SimpleMultiListener directly in the anonymous object. The alias only appears on the import and at that one call site. The listener is still an empty subclass, and setEnableLoadMore(false) stays as it is, so behaviour is identical. No test can tell the difference beyond a successful compile. I should still check that no other reference to the alias remains in the file.